The MapCharacter constructor and its draw routine still use placeholder names: word0, byte0 and byte1 for the parameters, and i, i1, k, l, l1, byte1, k1 and j1 for the draw locals. Readers have to work out from usage that byte0 is a column or that i1 is a mirroring sign, and the comments have to name these cryptic variables. I want every one of them renamed after what it actually holds, so the grid-to-pixel conversion and the mirrored sprite composition can be read directly. Behaviour must stay exactly the same.

The constructor takes a short and two bytes. The short becomes type and decides starting visibility: hidden for 0 up to but not including 100, visible otherwise, negatives included. The bytes become baseX as byte0 * 24 + 12 and baseY as (byte1 + 1) * 24. So byte0 is a grid column, byte1 is a row, and word0 is the character type. The comment already says this, but the code does not.

The draw method computes a set of values that depend on facing. i is the sprite's horizontal origin, posX - 9 normally and posX + 9 when facing is -1. i1 is 1 or -1 and multiplies every horizontal frame offset. k is 36 or 40 and l is 20 or 24, both passed as the last argument to drawTile, which is probably an anchor or alignment value. l1 is 0 or 2 and is probably the transform that mirrors the sprite. byte1 is the direction index, set to 0 when mirrored. k1 and j1 hold the anchor part's position, which the accessory is then offset from.

These are pure local and parameter renames inside one file. Nothing public changes. The constructor's signature types and order stay the same, so callers are unaffected. I'll use characterType, col and row for the constructor parameters. For the draw locals I'll use x, sign, anchor, partAnchor, transform, dir, partX and partY. The name byte1 clashes conceptually with the constructor's row parameter of the same name, so dir is clearer. I'm not going to restructure the facing ternaries into a single branch, even though that would be tidier. Keeping each expression identical makes the rename easy to verify by eye, and it avoids any risk of changing evaluation.

One edge case matters. The visibility condition must keep its exact bounds, at least 0 and below 100, with only the identifier swapped. The grid maths must also keep the +12 and +1 exactly. In draw, every use of i1 must become sign, including the accessory x offset. The accessory must keep using l, now partAnchor, rather than k. Mixing those two up would shift the accessory while still compiling. The comment that referred to i1 by name needs updating to sign so it stays accurate.

No other file should need changes. Since these are locals, the compiler will catch any missed reference. The one risk is a silent swap between two int names, for example anchor and partAnchor. I'll check each drawTile call carefully for that.

A test should pin the constructor's results. Column 2, row 3 should give baseX 60 and baseY 96, as the comment says. Types 0 and 99 should start hidden, and 100 and -1 should start visible. For drawing, a rendering comparison should call the draw method once with facing set to a normal direction and once with -1. It should assert the same tile ids, coordinates, transforms and anchors as before. That covers the case where the accessory receives the second anchor value and the mirrored offsets are negated.